The anonymous callback implementation in FrameCore uses throwaway parameter names such as b, c, d, e, i and i1 across oWS, coinBankData, extractCoinBank, AdsInform, both onReward overloads, onNullReward and firebaseInt. Anyone reading or changing the reward and coin-bank forwarding cannot tell which value is the cash string, which is the unit, or what the boolean flags mean without cross-referencing the interface. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change: the same prefs are written, the same reports are made, and the same values are forwarded to gameListener.

Right now the listener object built inside FrameCore overrides several callbacks with single-letter parameters. oWS and coinBankData write a boolean to prefs. coinBankData and extractCoinBank pass their arguments on to gameListener. The four-argument onReward parses its first String argument with Double.parseDouble and reports a different string depending on whether it is below 0, below 1, or neither, then forwards everything to gameListener. Nothing about the names says what any argument means, and the 'c' that is parsed as a number is easy to misread.

The fix is a rename only. I'll pick names from how each argument is used. The parsed String in onReward becomes cash and the next one becomes unit. The leading boolean becomes success and the double becomes value. In coinBankData the arguments become show and value, and in extractCoinBank they become coins and cash. The flag in oWS is show, and in onNullReward it is noAd. AdsInform takes deviceId, networkType, adName and prefix. The String overload of onReward takes info, cash and unit. firebaseInt's int becomes value. Several handlers have empty bodies, so for those the names only document meaning and affect nothing else. A few of these meanings, such as those in AdsInform and extractCoinBank, are my best reading and probably need a check against the interface's documentation. Still, they are more useful than letters.

Java parameter names aren't part of the override signature, so the interface and gameListener need no changes. Types and order stay the same. The main risk is missing one reference inside a body: an old name left behind would not compile, and an accidental swap, such as forwarding unit where cash belongs, would compile but be wrong. So I will rename each body's references together with its parameter list.

No new tests are strictly needed. If the reward path is covered, existing tests should keep passing: the branch on cash values below 0 and below 1, the -2 versus -1 sentinel from onNullReward, and the exact argument order forwarded to gameListener.onReward and extractCoinBank.